The biome layer takes its world-type argument as a separate Root enum with its own ALTERNATE and CUSTOM values. Elsewhere the world kind is now described by a world-type class with indices and name keys. The biome layer should accept that type, so callers pass the same world-type value they already hold instead of mapping it to a parallel enum.

Right now the BiomeLayer constructor takes a Root. It checks Root.ALTERNATE in two branches. When the handles from AreaLayer.getHandles() are present, it builds a preset from the string. When they are absent, it swaps surfaceBlocks for the older list. Root.CUSTOM builds a BiomeConfig from the preset string. The trouble is duplication: the world kinds now live in WorldTypes, and that class has an ALTERNATE entry for the older biome list and a CUSTOMIZED entry. Keeping Root means every caller has to translate between two vocabularies.

I am changing the parameter type to WorldTypes and comparing against WorldTypes.ALTERNATE and WorldTypes.CUSTOMIZED. Identity comparison still works, because those are static final singletons registered in the types array. The behaviour of each branch stays as it is. The constructor's callers need a look so they pass a WorldTypes value. Root may become unused after that, and whether to drop it still needs checking. A test should confirm that ALTERNATE still yields the older surface list when there are no handles, and that DEFAULT keeps the field defaults.